The entity options strip no longer builds against the current layout binding and options provider API. The binding generated from partial_options now exposes the RecyclerView as list, not options. The part itself is now bound through an options variable instead of part. BaseOptionsProvider has become generic, so the bare type no longer compiles where the provider is chosen per component. The options row should keep working as it does today. It should show the per-entity actions horizontally, hide itself when there are none, and scroll only when the options don't fit.

EntityOptionsPart picks an options provider from the concrete component type: EventOptions for EntityDetailScreen, PlaceOptionsProvider for PlaceEntityFragment, and MenuOptionFactory for UserEntityComponent. It then feeds the resulting ActionItems into a FastAdapter on a horizontal RecyclerView from the partial_options binding. The declared type of that when-expression is a raw BaseOptionsProvider?. With the provider now generic over the component it serves, each branch yields a different parameterization. The simplest fitting declaration is BaseOptionsProvider<*>?. I don't want to add a shared type argument here, because the branches genuinely differ and this code only consumes the produced options.

The other breakage is the binding. Every reference to binding.options has to move to binding.list. That covers setting the adapter, disabling the item animator, the padding and layout manager update, and the setVisibleOrGone call. The variable assignment becomes setOptions(this), matching the renamed layout variable. I'm using the setter form rather than a property assignment, probably for consistency with how neighbouring sections now bind. The layout XML itself probably needs a look to confirm the id and variable names line up.

The behaviour should not shift. The layout manager is still replaced only when lastPadding is null or differs from the new horizontal padding, so refreshes don't reset the list. canScrollHorizontally still returns false when freeSpace is positive. lastPadding is still reset to null in createView, so a new view gets its padding. A test, or at least a manual check, should confirm three things: an entity with no options hides the list, a small option count fits without scrolling, and repeated refreshes with unchanged padding keep the same layout manager.